The cart item count gives different results in two places in the order gateway. One path ignores option and extra lines but counts price-unit items with a quantity factor of 1.0 as a single item. The other counts every line. Both should give one consistent count.

There are two loops over the last order's lines that feed countListener.onCountChanged. The first skips lines whose item has an optionGroup or extraGroup. For the rest it adds 1 whenever priceUnitId is set, otherwise line.quantity. The second loop does not skip option or extra lines at all. It adds line.quantity when priceUnitId is null or quantityFactor equals 1.0, and 1 otherwise. So option and extra lines inflate the second count, and a price-unit item with factor 1.0, which is really a countable piece, counts as one in the first count regardless of its quantity.

I want a single rule in both places. Option and extra lines contribute 0. Items measured by a non-unit factor, such as weight, contribute 1. Everything else contributes its quantity. I am keeping each fix inline rather than pulling out a shared helper, to keep the change small. A test should check both listeners against the same cart of a plain item, a price-unit item with factor 1.0 and quantity greater than 1, a factor-≠1 item, and an option line.